Several parameter and lambda names in the WebView screen carry no meaning, for example the error callback's int and strings and the polling tick. This makes the error handling and the payment-polling loop hard to read. They need descriptive names, with behavior unchanged.

In WebviewActivity, the legacy onReceivedError override takes parameters named webView, i, s and s1. It passes them on to super and then returns early on M and above. Readers have to remember which string is the description and which is the failing URL. The interval subscription that increments loadingTime and calls checkOrderPay every third tick names its emitted Long aLong. That value is never used, but the name hides the fact that it is just a tick count. I will name the callback parameters errorCode, description and failingUrl to match WebViewClient's documented meaning, and call the lambda argument tick.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing outside these bodies has to follow, and the SDK check and the polling logic stay as they are. The same cleanup covers other screens, such as a layout id misnamed as a drawable id and a vague detail-loader name. There is no new behavior to test, so a successful compile and the existing flows are enough.